When checking for plugin updates by name, the local jar lookup breaks if the plugin directory has not been set yet. The path then starts with "null" and the installed jar is never found. The check should fall back to the usual plugin storage location so installed plugins are detected.

Right now, when a name is given, the check builds the jar path by concatenating pluginDir with name plus ".jar" and tests whether that file exists. If pluginDir is still null at that point, Java string concatenation yields a path beginning with "null". The file is never found, verifyJar is skipped, and the plugin looks as if it is not installed. pluginDir is probably only assigned during some earlier initialization that does not always run before this check.

I resolve a local directory and leave the field untouched. If pluginDir is null, I pick the SD card's BasicUtil.PLUGINS_DIR_PATH when CmmnFiles reports the card is available and has more than 4194304 bytes left. Otherwise I pick the private "plugins" directory from FileUtils.getDirPathInPrivate with IBase.DEFAULT's context. I avoid writing to pluginDir itself because the SD card state can change between calls. Other places that build paths from pluginDir, and the code that installs jars, still need a look to confirm they use the same rule. The private directory path probably needs to end with a separator for the concatenation to work, so I should verify that. A test should cover null pluginDir in both branches, card present and card absent or low on space, and check that an existing jar is found and verified.